The inspirations pager sizes itself from a plain list of quotes, but the screen now collects quotes as paged items. The page count should follow the paged items, with one page per quote whether or not it has loaded yet, so the pager neither comes up empty nor stays stale.

Today ArgumentHolder wraps a List<*> and an int kind, and its invoke() returns list.size as the pager's page count (kind 1). Once the screen collects quotes as LazyPagingItems there is no such list to hand over, so the count either comes from a stale or empty list or cannot be built at all. The count that matters is itemCount on the paged items, which includes placeholders for quotes not yet loaded, and that is what "one page per item, loaded or not" requires.

I keep the list constructor so existing callers still work, and add a secondary constructor that takes the paged items, delegates with an empty list and stores the items in a nullable field. invoke() prefers pagedItems?.itemCount and falls back to list.size. The call site that builds this holder for the pager probably needs a look so it passes the collected paged items. A test should check that the count tracks itemCount as pages load and that the list path still returns its size.